Layout parameters in several views are built with bare numeric sizes like -1 and -2, such as the bottom popup's full-width, content-height params. Readers have to know what those magic numbers mean. The sizes should be spelled out as the named match-parent and wrap-content constants, so each layout reads clearly, with no change in behaviour.

In BottomPopup the view's FrameLayout.LayoutParams is built from -1, -2 and Gravity.BOTTOM. The comment above it explains the intent: full width, content height, pinned to the bottom. Those two literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants changes nothing at runtime. It only makes the code say what the comment says. That means importing android.view.ViewGroup here. I use the ViewGroup constants rather than the FrameLayout-inherited ones so every call site reads the same way.

The same cleanup belongs wherever -1 or -2 is passed as a size. That covers ThreadView's LinearLayout params, the GridView params in AlbumActivity (keeping the 0 height and weight 1 as they are), and both params in Slider (keeping the computed height). Each file that does not already import ViewGroup needs the import. A test would only need to confirm that the popup still spans the full width with content height at the bottom. Since the values are identical, a successful build is the real check.